In the permission flow on the requirements screen, the dialog that sends the user to app settings appears too often. After the start button requests permissions, the screen shows this "open settings" dialog whenever any of the checked permissions has no rationale to show. That also happens when the permission was just granted, because a granted permission never needs a rationale. So users who grant everything, or who deny only one permission in a way that can still be asked again, can be wrongly sent to settings. The dialog should appear only when a checked permission was actually denied in this request and the system will not prompt for it again.

The result handler for the multiple-permission request branches on SDK level. On API 30 and above it checks READ_PHONE_STATE and RECORD_AUDIO. Below that it checks those two plus WRITE_EXTERNAL_STORAGE. Each branch shows the settings dialog if `shouldShowRequestPermissionRationale` returns false for any of them. The trouble is that a false rationale has two meanings. It can mean "denied with don't ask again", or it can mean "granted" (or never asked). The code treats both the same way. A user who granted RECORD_AUDIO but denied READ_PHONE_STATE in a way that still allows a rationale gets pushed to settings even though the system dialog would still work.

To fix this I want to use the `result` map the callback already receives. It tells me, for each permission, whether it was granted in this round. A permission counts as permanently denied only when its entry is explicitly false and no rationale is available. I'll put that in a small private helper, `isPermanentlyDenied(result, permission)`, so both branches use the same rule and stay easy to read. I'll write it as `Boolean.FALSE.equals(result.get(permission))` so that a missing key does not throw on unboxing and does not count as denied. That matters for WRITE_EXTERNAL_STORAGE, which may not be in the map on every path. A second `checkSelfPermission` call would also work, but the callback result is the direct answer for this request, so I'll read that.

The dialog contents, the settings navigation, and the fact that CALL_PHONE is requested but not checked all stay as they are. I'll update the two comments to match the new condition: a permission must be denied and lack a rationale. Otherwise no dialog appears, and pressing start again goes back through the system prompt. The helper needs `Map` imported; the callback's `result` type is probably already a `Map<String, Boolean>`, but I should confirm that.

Tests should cover four cases:
- With all permissions granted, no settings dialog appears.
- With one permission denied but a rationale still available, no dialog appears.
- With one permission denied and no rationale, the dialog appears.
- Below API 30, a WRITE_EXTERNAL_STORAGE entry that is missing from `result` does not trigger the dialog on its own.